Every Robolectric test class that needs the stand-in server carries its own copy of the same @BeforeClass/@AfterClass pair. That pair starts StandInServer, assigns it to AppTestRunner.server, then stops it and clears the field. The copies can drift apart, and each new test class has to paste them again. The start/stop lifecycle should be written once and shared by all these classes.

LoginFragmentTest, like LoginActivityTest, StartupActivityTest, ServiceManagerTest and the others, declares a static startServer. It puts StandInServer.start() into AppTestRunner.server before the class's first test, so the runner points the app at that server. A matching stopServer stops the server and nulls the field after the last test. Each class repeats this block word for word, along with the IOException, BeforeClass and AfterClass imports it needs.

I'll move the pair into an abstract base class in the standin package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server, started before its first test and stopped after its last. A rule would also work, but it would still mean a static field in every class, while inheritance removes everything. Where the server code was a class's only use of IOException, that import goes too. Classes such as LoginActivityTest and StartupActivityTest keep theirs for other uses. The existing tests pin the behaviour: they should pass unchanged, showing that the server is still up while each class runs.